FirstOpenFragment still depends on the old com.gyf.barlibrary ImmersionBar and calls it through unreadable single-letter methods. The project is moving to com.gyf.immersionbar. The fragment should build against that library and keep its dark status-bar font on open, with teardown still releasing the bar.

FirstOpenFragment imports ImmersionBar from com.gyf.barlibrary. In onViewCreated it calls y(true) and i() on the instance from with(this). In its teardown, next to nulling mAdapter, it calls with(this).g(), and a comment says this is the counterpart of the onViewCreated setup. Those letter names are unclear and are probably not on the com.gyf.immersionbar ImmersionBar class that sibling fragments are switching to. Going by the setup's evident intent and how MyGameBoxDetailFragment, ChoiceCoverFragment and TopicDetailFragment map their calls, y(true) is statusBarDarkFont(true), i() is init(), and g() is the teardown.

For teardown I use the static ImmersionBar.destroy(this) rather than with(this).destroy(). The siblings now use that static form, and calling with() only to tear down could create a bar just to discard it. The one-argument statusBarDarkFont still applies a default alpha, where the two-argument calls elsewhere pass one explicitly. Other files still importing barlibrary need a look. A test should check that the status bar font is dark on open and that leaving the fragment does not crash.